The null-check and uninitialized-property helpers are still called through the old checks.Intrinsics class in the add-own-question dialog and in several other UI classes (view holders and click listeners). All of these call sites should go through the shared runtime null-check helper instead, so the whole codebase relies on one place for these checks. The failures and messages people see today, such as an uninitialized "binding", should stay the same.

Today AddOwnQuestionDialog uses Intrinsics for three things. In onDismiss it calls checkParameter on the "dialog" argument before calling super. In the dialog-building code it calls throwUninitialized("binding") on each path where this.binding is null. It also calls checkExpression("create(...)") on the AlertDialog returned by builder.create(). The other UI classes follow the same pattern, and the same replacement is being made in them. That includes AddOwnQuestionViewHolder, GoProViewHolder, QuestionsClickListener, ActionClickListener and ToggleClickListener, and further files beyond those. In every case I point the call at runtime.NullChecks and keep the method name and argument strings exactly as they are. That way the failure messages do not change.

I add the runtime.NullChecks import. I leave the checks.Intrinsics import where it is, because I don't know whether something else in the file still uses it; that needs a look before it can be dropped. The "throw null" after each throwUninitialized call stays, because the compiler cannot see that the helper never returns. Without it, the branches that return a dialog would not compile. I deliberately don't restructure the binding null checks or merge the repeated checks, so that behaviour stays identical. A test should show three things. Dismissing with a null dialog still fails and names "dialog". Building the dialog with binding uninitialized still fails and names "binding". The normal path still returns the created AlertDialog.